The agency screens need sorted name lists to fill their combo boxes, and the shared account list provider cannot give them. It offers no list of the sale and purchase books (with an optional "All" entry at the top), no books of a single type, no items of one item group, and no ledgers of a group together with its sub-groups. The sale panel and the report dialogs need these lists, sorted by name, so users can pick from them.

The provider already builds and returns name lists, but the agency screens now ask it for kinds it does not offer. Books are ordinary ledgers that carry a book type, "S" for sale and "P" for purchase. So I walk the ledger accounts in ClientDataCache and keep those whose type matches. The stored type may carry padding or be null, so I trim it and treat null as blank before I compare. That way a padded "S " still counts and a ledger with no type never throws. For the all-books version I sort first and then put "All" at index 0, so the sort does not move it. The single-type version compares the trimmed value with the type it is given.

For items and ledgers I lean on AppCache2. It already knows how to gather the items of a group, where 0 means all items, and the ledgers of a group including its sub-groups. Walking the group tree again here would only duplicate that logic. I keep the raw ArrayList style the class already uses. The callers in the agency panels and controllers still need a check that they pass the right group ids and book-type strings. A test should cover: mixed or padded book types, a null type, "All" appearing first only when it is asked for, sorted output, and the sub-group ledgers being included.